In the channel list view holder, the helper that scrolls a channel to the centre of the strip uses vague local names: `w` for the pixel offset and `mLayoutManager`, a field-style prefix on a local. Rename them so the code reads clearly. Scrolling must behave exactly as it does now.

`scrollToPosition` works out how far from the left edge a 72dp item must sit to be centred. It takes half of `AppConfig.screenWidth` and subtracts half the item width in pixels (72 times `AppConfig.density`). It then casts the layout manager to `LinearLayoutManager` and calls `scrollToPositionWithOffset`. The comment gives a worked example: 540 - 108 = 432 px. The logic is fine. The only problem is the names. `w` reads like a width, but the value is an offset, and the `m` prefix on a local falsely marks it as a member field.

I am renaming them to `offset` and `layoutManager` and nothing else. The arithmetic, the int cast, the cast of the layout manager and the call stay as they are, so behaviour cannot change and no new test is needed. These are locals, so callers of `scrollToPosition` and `searchChannels` are unaffected. I am also leaving the existing comment alone, since it already explains the number.